Check Syntax on a struts-config file only catches XML that is not well-formed. A config that parses but breaks its DTD, such as a form-bean without its required type or an unknown element inside an action, passes silently. The structure editor then opens it anyway. The config should be validated against the DTD its DOCTYPE names. Each parser error should be reported with its line, beside the add-in's own warnings. The editor should refuse such a file with a message that names the fault.

Today a well-formedness fault in a struts-config file shows up in the log with its line, such as the broken file whose single error is on line 6. A file that is well-formed but invalid gives no errors, so the editor treats it as usable. Tiles files are already checked against their DTD. The natural fix is probably to validate struts-config the same way, against the DTD its DOCTYPE names, rather than hand-code rules like "form-bean needs type". That keeps the DTD as the single source of truth. The parser's validation errors should become log errors carrying the parser's line numbers. The add-in's own warnings must still be collected next to them, not replaced.

The editor's open path also has to reject a file whose only faults are DTD violations. Its message must carry the parser's text, for example that "type" is required. The test should build a config with a typeless form-bean and an action holding a bogus child. It should pin three errors in order: line 5 about type, then line 8 about bogus, then line 8 about action. It should also pin the one warning at 8:1, and show the editor refusal with the file unchanged.